The read-along sentence list misbehaves in several ways. Pausing a sentence and pressing play again restarts it from the beginning instead of continuing where it stopped. Opening another sentence leaves a paused sentence, a running recording, or playback of a recording going. Each voice upload leaves a thread alive after it finishes. When an upload fails on a network or response error, the user is not told. Sentence playback should resume after a pause, switching sentences should stop everything from the previous row, and upload threads should end. A failed upload should ask the user to send again.

The play button in the expanded row first tests `!voaPlayManager.isPlaying()`. A paused sentence is not playing, so the click lands in that branch and calls `playSen(senIndex)` from the start. The resume path in the later branches is never reached. I will add `!voaPlayManager.isPausing()` to that test so a paused sentence falls through to resume. A fresh start should also set `playStatus = 1`, since the adapter's other state checks read it. This only works if the manager's pause flag is accurate, so the player manager has to clear `isPausing` on reset, when a sentence starts, on resume, and in its stop message. It also has to drop any pending tick before starting a new count. Otherwise a stale pause from an earlier song would send the first click down the resume path.

`stopAll2` currently checks `isPlaying()` a second time, so a paused sentence is never stopped. I will change that check to `isPausing()`. I will also stop an active recording through `recordManager.stopRecord()` when `isRecording` is set, and always call `pausePlayRecord()`. I prefer this to guarding each caller separately, because opening another row already goes through this method. The Javadoc should say the method now covers paused playback, recording, and recording playback.

In `uploadVoiceBySen`, the thread calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits the loop, so every upload leaves a thread parked forever. I will call `Looper.myLooper().quitSafely()` just before `loop()`. The loop still runs whatever the callbacks have already queued, then returns, and the thread ends. Calling `quit()` instead could drop those queued messages. There are two more problems here. When the recording file is missing, `isUpload` stays true because the `finally` only covers the send branch, so an else branch has to clear it. The `IOException` and `JSONException` handlers only print a stack trace, so each should show the "可能由于网络原因，语音未能上传，请重新发布一次" toast. A looper exists on this thread, so showing it there is possible. The comments need to match this new behaviour.

Tests should pin down four things. Pausing and then playing the same sentence must leave it playing with `getCurTime()` at or above its value at the pause. After a send, the upload's thread must end. If a recording is running and another sentence item is clicked, `isRecording` must become false. It is probably also worth checking that, after moving to a new song, sentence playback does not act on the player before the new audio is prepared, since the reset now clears the prepared and paused flags.